The parameter for the message destination is misspelled "detination" in the connection factory methods: createConsumer, createDurableConsumer and createProducer. The misspelling runs through the NotifyConnection interface and every implementation. It should read "destination" everywhere, so the API, its Javadoc and IDE hints look correct to callers. Behaviour must not change.

In MqttMqConnection, the three factory methods take a MessageDestination named "detination" and pass it on. createConsumer and createDurableConsumer both build an MqttMqConsumer. createProducer builds an MqttMqProducer and ignores isPersistent. The same misspelling is in the NotifyConnection interface, in SSLMqConnection and ActiveMqConnection, and in the MqttMqConsumer constructor and its @param tag. Fixing only this class would leave the public API inconsistent, so I'm renaming it everywhere at once.

A Java parameter name is not part of the method signature. Renaming it therefore does not affect overriding, binary compatibility or callers. The only risk is a reference I miss inside a method body, and the compiler would catch that as an undefined symbol. I'm keeping everything else exactly as it is, including the comments about the missing durable variant and the ignored isPersistent. No new test is needed beyond the project compiling and the existing tests still passing.